The user-update handler that refreshes the Requests tab title and saves the user still leans on opaque helpers: it reads the titles list straight off the activity and starts its background save through an unclear `n.d.b.c.a.S(...)` call with an unnamed dispatcher. The handler should read the tab titles through the activity's accessor and start the save through the standard kotlinx coroutine launch on the IO dispatcher, matching the other request handlers, so it is readable and maintainable.

Right now the handler sets the third tab title to the plain "requests" string when the user has no pending requests. Otherwise it appends the count in parentheses. It writes the title into `mainActivity.titles` at index 2, updates the token if needed, and then fires `SaveUserCoroutine` through `n.d.b.c.a.S(GlobalScope.INSTANCE, k.a.l0.b_3, null, ..., 2, null)`. That call's meaning is unclear, and the trailing mask argument hides which defaults apply. The sibling request listeners are moving to `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, so I'll do the same here. I'll keep `GlobalScope` rather than introduce a lifecycle scope, because the other handlers keep it, and changing the scope would change when saves can be cancelled.

The `k.a.l0.b_3` dispatcher probably maps to IO, given the peers make the same swap, but I still need to confirm that. I'll switch both branches to `mainActivity.getTabTitles()` and make sure MainActivity exposes that getter and returns the same mutable list the tab adapter reads. A test should pin the title text with and without requests, including a null list. It should also check that one save is launched per update.